The bean-type check no longer compiles: the dropdown kind enum it is written against has been renamed to DropdownType in the view-data model. The check should work against the current type so the module builds again, and it should still return true only for BEAN.

BeanTypeCheckLambda is a stateless singleton that implements a function type. Its invoke delegates to isBeanType, which compares the argument with the BEAN constant. Both signatures, and that constant, refer to CustomisationViewData.ProductOption.Dropdown.Kind. The nested enum is now called DropdownType, so every reference here fails to resolve. I am only updating the function-type supertype, the two parameter types and the qualified BEAN constant to DropdownType. The behaviour stays the same: a plain equality check against BEAN.

I am not adding a typealias for Kind to avoid touching this object. That would keep the old name alive and hide the rename. I still need to check that the enum kept a BEAN entry under the new name. I also need to check that other callers that pass this lambda or call isBeanType already use DropdownType. A test should confirm that invoke and isBeanType return true for DropdownType.BEAN and false for every other entry.